ContinuationOutcomeReceiver holds its continuation under an unclear type, sg1, and reports errors through an equally unclear helper, pp8.r. That makes it hard to see how an OutcomeReceiver result reaches a coroutine. The receiver should state plainly that it resumes a Kotlin coroutine continuation and fails it with the error it receives.

Right now the receiver extends AtomicBoolean and uses compareAndSet(false, true), so only the first outcome gets through and later calls are dropped. The continuation field and constructor parameter are typed as sg1, and onError resumes with pp8.r(error). Judging by the call site, sg1 is probably the coroutine Continuation type and pp8.r probably wraps a throwable as a failed Result. Nothing in the names says so, and a reader has to guess.

I'll type the field and constructor parameter as kotlin.coroutines.Continuation and build the failure with ResultKt.createFailure, which is the standard way to make a failed result. I'm not adding a local helper because the names already exist in the Kotlin library. The first-call-wins guard stays exactly as it is. Callers that construct this class still need a look to confirm they pass a real Continuation. A test should check that onError resumes the continuation with a failure carrying that same throwable, and that a second call does nothing.